The home screen's data loading code does not build against the libraries it uses. Many calls in the banner, hot-news, notice-board and version-check chains use short, unclear method names (b, a, c) that the RxJava 2 observable, RxPermissions and FileDownloader types do not declare. The download listener overrides methods by names the listener base class does not declare either. The fragment should call each library by its real API so it compiles, runs on the intended threads, handles errors as intended, and reads clearly to the next maintainer. Behaviour should otherwise stay the same.

Each loader in this fragment builds an Observable chain. loadBanners, loadNews and loadNotices take a service from HttpManager.ins(), call one endpoint, pass the result through HttpResultFunction, and then apply an anonymous Function that pulls the list out of a DataWrapperEntity. They then set threading and subscribe with a Consumer. checkVersion does the same for VersionApi.getLatestVersion, then asks RxPermissions for write-storage permission and starts a FileDownloadListener. Each step is written with an unclear single-letter method: b for both mapping and the subscribe-on scheduler, a for both observe-on and subscribe, c for the error fallback, and Schedulers.b() for the scheduler. None of these names is declared on RxJava 2's Observable or Schedulers, so the file cannot compile. The overload on a and b also hides which step is which.

The fix is to name each operator for its job. The HttpResultFunction step and the list-extracting Function become map. The io scheduler becomes subscribeOn(Schedulers.io()), and main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The error fallback becomes onErrorResumeNext(new ApiErrorFunction()). The final Consumer goes through subscribe. The order of the steps stays exactly as it is, so the work still runs on io and results still land on the main thread. In loadNews and loadNotices, ApiErrorFunction still sits after observeOn, as it does today. loadBanners and checkVersion have no fallback now and still get none. I am not adding one, because that would change behaviour beyond the stated goal.

The RxPermissions call in checkVersion becomes request(WRITE_EXTERNAL_STORAGE).subscribe(...). The FileDownloadListener overrides need the library's names. The two three-argument overrides that log "pending" and "paused" become pending and paused. The single-argument override that logs "warn happened" becomes warn. The one that toasts "下载完成" and offers install becomes completed. The three-argument c that updates the percentage text becomes progress. The log text and body of each method tell me which callback it is, so I match on those rather than guess from the letters. The bodies stay untouched, including the zero check on totalBytes before dividing.

The service calls also need attention. The endpoints become getBanners(1) and getHotNews(). loadNotices currently uses getService on HttpManager while the other loaders use createService, so I make it createService too. I still need to check that HomeApi declares getBanners and getHotNews and that HttpManager has createService with these signatures. The sibling activities show the same cleanup going through the project: map, subscribeOn, observeOn, onErrorResumeNext and subscribe, and a named import of FileDownloadListener in place of an unclear one. So this file should follow the same pattern and not get a local helper or wrapper. The imports here should also be checked, so that Function, Consumer, Schedulers, AndroidSchedulers and FileDownloadListener resolve to the real types.

Edge cases come from the library semantics. If I confused map with a flatMap-style operator, the Function would fail to type-check, since it returns a plain List, not an Observable. If I swapped subscribeOn and observeOn, banners and news would be set on a background thread. onErrorResumeNext must receive ApiErrorFunction, which probably yields a fallback Observable. Inside loadNotices, the empty-list branch must still be reached when the fallback emits nothing useful.

The first thing to check is that the project compiles. After that, a test should pin down behaviour: each loader subscribes on io and delivers to the main thread. The mapped list is what reaches setImages or the adapter. An API error in news or notices goes through ApiErrorFunction and does not crash. The download listener's progress callback writes the percentage text, and completed shows the install prompt.